The app drawer's search field draws its magnifier icon through the in-build icon path. That path does not fit the Painter that FolderDragLayer.searchIcon hands out. The icon should come from a Painter-typed call so the drawer's search field renders its icon the same way as the folder layer's search pill.

In AppDrawerKt the search row calls IconViews.painterIcon with FolderDragLayer.searchIcon(composer). It gives a square size of iconSize × scale and tints to 0.68-alpha white when lightStyle is set, otherwise unspecified. searchIcon returns a Painter, but the IconViews icons work with a ResourcePainter or an x31, so the Painter-typed call belongs elsewhere. FolderDragLayer's search pill is moving to PainterIcons.painterIcon, and searchIcon's painterResource and rememberVectorPainter lookups are moving to PainterIcons as well. This call site is the other caller holding that painter, so it should move with them.

I only swap the receiver. The arguments stay as they are: the null description, the squareSize modifier, the tint choice, and changed 56 / defaults 0. The new painterIcon sizes itself inside the caller's modifier, so the squareSize still wins, and an unspecified tint keeps the painter's colours. A comment will note the mapping. A test should check that the icon measures iconSize × scale and is tinted only in lightStyle.